Several JSP servlet classes in the auction and negotiation pages create their data beans with a class loader taken from `this.getClassLoader()`. That call does not reliably return a class loader on the servlet class, so the pages can fail to build or break when a bean has to be created. These bean lookups should work consistently on every affected page.

When a bean such as `AuctionDataBean` or `CatalogEntryDataBean` is missing from page scope, this page calls `java.beans.Beans.instantiate` and passes it `this.getClassLoader()`. `getClassLoader` is a method of `Class`, not of the object. On the servlet it either does not resolve, or it resolves to some inherited helper whose result is unclear. The reliable way to get the loader that loaded the page class is `this.getClass().getClassLoader()`. That is the loader that can see the commerce bean classes the page already references. I'm not using the thread context loader because the page class's own loader is the narrowest change and keeps the current meaning.

The surrounding logic stays as it is: the null checks, the "IsNew" flags, and the `ServletException` thrown on failure. The same pattern appears in the other auction and forum JSP classes. That includes the unqualified `getClassLoader()` calls in the forum message list page, so I'm fixing all of them together. A test should render each page with the beans missing from scope and confirm the beans are created without error.